When the load-more list reaches the end, setAllLoaded hides and removes the footer. As a result, the "finished loading" tip it sets up is never seen. Users should see that end-of-list message at the bottom of the list once everything has loaded. The footer should also never act as a selectable or clickable list item.

Right now setAllLoaded sets allLoaded, sets footView to GONE and calls removeFooterView. It then hides progressBar, shows tipLayout and puts the finish_load string into tipsText. Those last three steps change views that are no longer in the list, so the tip is pointless. The footer is also added with plain addFooterView(footView), which probably leaves it selectable and clickable like a data row. A tap on it could then reach the item click listener with an out-of-range position. I'll add it with addFooterView(footView, null, false) so it is shown but never selectable.

For setAllLoaded, I keep the footer attached and make it VISIBLE, so the tip actually appears under the last item. setNoData keeps its current behaviour: it hides and removes the footer and does not touch the tips, since with no data an end message would look odd. Its comment should no longer claim it reaches the same end state as setAllLoaded. setLoadCompleted still needs a check to confirm it puts the footer back correctly after setAllLoaded, now that the footer stays attached. A test should check that after setAllLoaded the footer is still in the list and visible with the finish text. It should also check that after setNoData the footer is removed, and that tapping the footer does not fire an item click.